Criteria matching misbehaves in two ways. A font-colour or fill-colour criterion crashes on a row whose cell in the criterion's column is empty. The type-agreement check makes every record of the affected types fail, however its value compares. Empty cells should simply not match, and agreeing types should pass through to the comparison.

In CriteriaCell, the OP_FONTCOLOR / OP_FILLCOLOR branch calls sheet.getCell(nRow, m_nColumn).getFormat() directly. getCell returns null for a cell that was never put there, so an empty cell throws instead of matching nothing. The code already treats a null format as unformatted, so I only need a null cell to give a null format. Creating cells on lookup would be the wrong fix, because it would change what the sheet holds. I also call getCell once more rather than restructure.

The type switch has a break statement only at the end of case 3. Case 1 falls into case 2, so the value would have to be type 2 and also type 1 or 3. Case 2 falls into case 3 with the opposite demand. Case 3 demands type 1 or 3 and then type 4. Every path therefore returns false. I plan to add breaks and drop the impossible type-4 test, so each case checks only its own agreement. I should check whether case 3 really means to accept type 1. Tests should cover an empty cell under a colour criterion, and one matching and one mismatching value for each of the three cases.